When the cater hat helmet is worn, the armor layer looks for a texture path derived from the armor material and does not find the mod's cater hat texture, so the hat renders wrong. Wearing the cater hat should draw the mod's own caterhat_layer_1 texture.

Today the invisible-entity test only checks that the first render layer is a HumanoidArmorLayer and that the iron armor resolves to the vanilla iron_layer_1 texture. Nothing covers the cater hat. CaterhatItem.Helmet only passes EquipmentSlot.HEAD and its properties to the CaterhatItem constructor and does not override getArmorTexture. The armor layer therefore probably builds the path from the material name and may end up at a location that does not match the mod's caterhat_layer_1 file. I will override getArmorTexture on the Helmet to return "yourantfriend:textures/models/armor/caterhat_layer_1.png" directly. I prefer that to renaming the material, because the material name may be used elsewhere.

For the test, I will reuse the same ghost entity and set its HEAD slot with m_8061_ to a cater hat stack from YourantfriendModItems.CATERHAT_HELMET. I will render it again and assert that the only texture reported is the cater hat path, with a message that says the hat names its own texture.